Before normal logging starts, every message is printed to standard out and kept for later, with no way to turn that off. Programs that must keep standard out clean need a quiet mode, set with the system property QSI.Log.Quiet, that shows and keeps nothing until normal operation begins.

Right now the delegate's log method drops only DEBUG messages when extra debug is off. Every other message before commenceNormalOperationAndFlushCache is printed to standard out and held in the cache. A program that owns its own output therefore gets log noise it can't suppress. The simplest fix is an early return in the same guard. It fires when m_normalOperation is false and Boolean.getBoolean("QSI.Log.Quiet") is true. I read the property on each call rather than caching it in a static. That way it follows whatever the JVM was started with, and I don't have to worry about the order classes load in. Once normal operation begins the check no longer applies, so log4j behaves as it does today. Messages dropped while quiet are gone for good; they are never flushed.

The class comment should mention the quiet mode. A test should run a program with -DQSI.Log.Quiet=true and check that nothing from before initialisation shows up on standard out or in the log.